This class calls short, unclear methods such as `b`, `a` and `d` on Observables and `a` and `f` on `MediaFile`. Their meaning is hard to tell, and they probably don't match the RxJava and `MediaFile` APIs the project builds against. The calls should use the real, readable method names so the code is clear and works.

In `getContentThread`, the chain on `Observable.just("")` calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.d(Func1)` and `.a(Action1)`. From the argument types and the comment, these are subscribeOn on the io scheduler, observeOn the main thread, map and subscribe. In the upload-success runnable, `media.a(...)` gets a timestamp string and `media.f(url)` gets the URL. These are probably `setMediaId` and `setFileURL`; I should confirm the exact setter names on `MediaFile` before relying on them. I am spelling out these names and not adding wrappers, because the behaviour stays the same and only the calls change.

I keep the operator order as it is. observeOn comes before map, so `getContent` runs on the main thread and the listener gets the result there too. That is probably right for touching the editor fragment. Other managers use the same short forms and probably need the same renaming. A test should check two things: the listener receives the editor content on the main thread, and a successful upload passes a `MediaFile` with its id and URL set to `onMediaUploadSucceeded`.